Vector shapes, and other path-based shapes, come back from saved JSON in a slightly different place. Their center and current position lose any fractional part on load. A saved and reloaded drawing should restore these coordinates exactly as they were stored.

The VectorShape constructor reads vector_center_x, vector_center_y, vector_current_x and vector_current_y with optInt. The old comment already says this drops fractions, so values written by getJSONParcel come back truncated. Every save and load cycle can shift a shape by up to a pixel. Line length and rotation are read with optDouble and are not affected. PathShape has the same problem with its rot_path_* keys, so I fix both constructors together.

I switch the four position reads to optDouble with an explicit default of 0 and cast the result to float. A missing key then still loads as 0, as optInt gave before. I keep the default explicit on purpose. optDouble with no default returns NaN, which is the behaviour I want only for lineLength, where isValid rejects NaN. Positions should not go down that path.

The comments get updated to match the new behaviour. The ordering note for loadFromJSON stays.

A test should round-trip a shape with fractional center and current coordinates and check they survive unchanged. It should also load JSON without these keys and check they come back as 0.